The game's options and high-score files are only created when their save folder is missing. If the folder exists but Options.txt or records2.dat has been deleted, the file is never recreated. The Options screen and the Records screen then start without their data instead of falling back to defaults: Fire at its default bottom-left place, and ten empty "None 0" rows. A missing file inside an existing folder should be handled exactly like a first run. The reads and writes of these files should also close their streams even when an I/O error happens part way through.

Both isExcist overloads in ReadingParam decide whether to seed a file by asking whether its parent directory exists. When the directory is missing, they create it, create the file and write the initial content. For the text file that content is an empty string. For the records file it is the ten Record objects in Re, written through an ObjectOutputStream. When the directory already exists, they do nothing, even if the file itself is gone. Later reads then open a file that isn't there, and the screen comes up without the defaults it should fall back to.

The cause is simply that the condition tests the wrong thing. The check should be on the file: if it does not exist, make sure the parent exists and seed the file. Calling getParentFile().mkdirs() when the folder is already there is harmless because it just returns false. createNewFile is only reached when the file is absent. So changing the condition to file.exists() covers both the first run and the deleted-file case with one path. I prefer this to adding a second branch for "folder present, file absent", which would duplicate the seeding code in both overloads.

While I'm in these methods, the stream handling has the same weakness everywhere. The FileOutputStream/OutputStreamWriter pair, the FileOutputStream/ObjectOutputStream pair in the seeding and in the save routine, the BufferedReader loop and the FileInputStream/ObjectInputStream read of the ten records are all closed by explicit calls at the end of the happy path. Any exception from write, writeObject, readLine or readObject skips those calls and leaves the handle open. In the records reader only oin is closed, never fis directly. I'll move each pair into try-with-resources. The resources close in reverse order and the existing catch blocks still print the stack trace. For the line reader, I'll wrap the existing reader in the try header so that it is closed after the loop whatever happens. The read still fills the list the same way; only who closes the reader changes.

One edge case is a file that exists but is truncated or empty. The existence check won't reseed it, and the object reader would hit an IOException before or partway through the ten reads. That is outside this fix. The other isExcist overload builds its File from FILENAME rather than its pathtofile argument. I'll leave that as it is for now and check its callers separately. A sibling SaveFile elsewhere probably deserves the same try-with-resources treatment. It could also report whether the write succeeded, so that the "File was created" message is only printed on success.

Tests should pin down both recovery cases. First, create only the options folder, open Options, and check that Fire sits at x 0 and at 480 minus its height. Second, let the Records screen create records2.dat, delete the file, open Records again, and check that it shows ten "None 0" rows again. This proves the file was reseeded even though the saves folder survived.